ClientApi can't be handed to code that expects a loader, even though it already carries the roles such code uses. The telemetry client it builds for kind 25 still takes its default settings from the api.manager package. That should be the app.connection settings.

Today ClientApi is a plain final class merging several small roles. These are a Play services API (name, client builder, key), a metrics logger for kind 25 and image info for kind 24. For kind 25 it builds a TelemetryClient with TelemetryClient.API, a settings default, and the common api d_2.b. It stores that client in first and an AtomicLong of -1 in second. It implements no interface, so callers that work with loaders.Loader can't accept it. The settings default comes from api.manager.TelemetrySettings, while app.connection.TelemetrySettings now exists with a defaults instance that names no API.

I'll make ClientApi implement loaders.Loader rather than wrapping it in an adapter. It is already a merged holder, so one more role fits the pattern. I still need to check what loaders.Loader declares; if it has abstract methods, ClientApi needs them. I'll switch the kind 25 default to app.connection.TelemetrySettings.defaults. The other kinds keep storing the context in first. A test should build kind 25 and check that second starts at -1 and the client gets the app.connection defaults. It should also check that a ClientApi is accepted as a loaders.Loader.